The play screen class carries more ceremony than it needs. Its class comment retells the gameplay rather than saying what the class is. A method comment only repeats the method's name. Building a generic event's argument list and turning selector numbers into thunks are both done with hand-written index loops and array copies. I want this code shorter and easier to read with no change in behaviour. Every event, generic handler, reward and round reset should still work as before. The start-up test and the play tests should share their screen setup and cover the back-button dialog and the rewarded-ad paths.

Right now `dispatchGenericEvent` looks up the `any$…` handler. It allocates an array two slots longer than `args`, puts the component and the `notAlreadyHandled` flag in front, copies the event arguments after them with `System.arraycopy`, and applies the `ModuleMethod`. `thunks` fills a `ModuleMethod` array in an index loop, one design thunk of arity 0 per selector. Both are correct, just noisy. I'll build the handler arguments as a list that starts with the component and flag, append the event arguments, and pass `toArray()` to `apply`. For `thunks`, I'll stream the selectors into `ModuleMethod[]`. Order and length stay the same, and an empty selector list still gives an empty array.

There is one edge I must check before relying on `List.of(args)`: it rejects null elements, and it runs outside the `try`. If any component event can hand a null argument to a generic handler, this would throw where the old copy did not. I probably need to check the generic events that reach this screen. If nulls are possible, a null-tolerant wrapper fits better.

I'll trim the class comment to what the class is: the play screen whose procedures `PlayScreen$frame` applies by selector number. I'll drop the comment on `AdmobRewarded1$GotRewardItem`, whose name already says it. On the test side, `StartPlayScreen` should extend `ScreenTestBase` instead of building the activity itself. The empty-canvas check can fold into the fly-touch test. Tests should pin down the things that go through the code I'm touching. A rewarded ad must add its lives and keep the round going, which goes through `thunks(ROUND_ON)`. Choosing "Jugar otra vez" or "Ver anuncio" with no ad ready must reset score, lives and sprites. Back must ask "¿Salir del juego?" and finish only on "Sí".